SyncIntCounter still logs through Logger2, and so do many other classes, including the Kaleido connector and session classes, recorders, presenters and image utilities. The codebase should standardize on the single Logger class in com.naver.plug.cafe.util, so there is one logging API to maintain.

Today SyncIntCounter imports com.naver.plug.cafe.util.Logger2 and builds its static log field with Logger2.getLogger(SyncIntCounter.class.getSimpleName()). Its siblings follow the same pattern: SyncVariable, KaleidoConnector, KaleidoSession, RecordManager, PlayerControls, ImageCompressTask, BitmapFileUtil and others. Consolidating means switching each of these to Logger. Logger.getLogger takes the same simple-name string argument, so only the import, the field's type and the class named in its getLogger call change. The field name stays log, and every existing log call stays the same, provided Logger offers the same method signatures as Logger2. I still need to check that.

I prefer doing the whole sweep in one pass rather than adding an adapter, so no class keeps the old dependency. Whether Logger2 can be deleted afterward depends on any remaining references, and I still have to look for those. There is no behaviour to test beyond the code compiling, plus perhaps a check that log tags still carry the class's simple name.